Pages loaded in the app's web view cannot reach the shell's H5 plugins. They need to check whether WeChat is installed, get the phone's location back to a callback, and start native payment for an order. Today only LeomaCore is exposed, so those pages fail.

Right now initJSInterface in CorpWebView registers a single JavaScript bridge, a LeomaInterface bound under the name "LeomaCore". Pages that call H5CommonPlugin, H5PayPlugin or H5MapPlugin find nothing under those names, so isWXAppInstalled, locate and payNative never run. The plugin classes already exist in com.ctrip.ct.model.hybird. I only need to register them next to LeomaCore, one addJavascriptInterface call each, under exactly the names pages use. H5CommonPlugin and H5MapPlugin take the web view, probably so they can answer the page's callback. H5PayPlugin takes no arguments. Registering them in initJSInterface means every CorpWebView gets them, including home tab pages.

payNative's success path opens WebViewActivity through a route that carries the frame as pageData. So WebViewActivity.handleIntent has to dispatch AppNavigator.init_frame when pageData is an InitFrame. A Robolectric test should pin down the whole flow on a home tab web view. It pulls each interface by name and checks isWXAppInstalled before and after WeChat is installed. It checks that locate delivers the phone's fix to the callback. It checks that payNative leads to the order's success page.